The dialog listener classes in app.caption have names that no longer match what they do. FileActionDialogClick adds a caption for a single file, CopyFileDialogListener adds a folder caption, and so on. These misleading names make the caption flow hard to follow. Rename them after the caption action each one performs.

In CaptionCallback, the default branch of onResult casts target to FileActionDialogClick. The class comment also says every caseId other than 3 expects a FileActionDialogClick and a File. That class backs the "+ For this File Only" button, so it adds a caption for one file; it has nothing to do with a generic file action. Its siblings have the same problem. CopyFileDialogListener handles "Add Folder Caption", CreateFolderDialogClick handles "+ 📁 Folder Caption", and MoveFileDialogListener handles "Add File Caption" for files that only show their folder's caption. Nothing is actually copied or moved.

I am doing a pure rename to AddFileCaptionClick, AddFolderCaptionListener, AddParentFolderCaptionClick and AddOwnCaptionListener. Behaviour and constructor signatures stay the same. Here that means changing the import, the cast, and the Javadoc that names the type. GalleryActionListener needs its imports and constructor calls updated too. The comment in AddOwnCaptionListener refers to "the copy listener", so it should name AddFolderCaptionListener instead. A rename needs no new tests. The build compiling, with each dialog button still doing what it did before, is enough. Other places that reference the old names probably still need a look.